The hospital search box on the select-hospital screen is still written against the old support-library search widget interface. The project is moving to AndroidX, so the listener has to work with the AndroidX SearchView. Typing should keep filtering the hospital list exactly as it does today.

HospitalQueryTextListener implements the support-library interface android.support.v7.widget.df through a single method, a(String). On non-empty text it filters the hospitals in the activity and sets the filter text on hospitalListView. On empty text it only clears the view's filter. In every case it returns false. With the move to AndroidX that interface is gone, so the class has to implement SearchView.OnQueryTextListener instead. That means renaming a to onQueryTextChange and adding onQueryTextSubmit, which also returns false so submit behaves as before.

DepartmentQueryTextListener needs the same migration. The filter call should go through SelectHospitalActivity.filterHospitals(activity, newText), which probably means that method is becoming a static helper that takes the activity. Its signature needs checking. A Robolectric test should type a non-empty query and then clear it. It should assert that the list is filtered and then unfiltered, and that both callbacks return false.